On slow machines, the Robolectric tests fail because they give up after 10 seconds while waiting for background work: sessions stopping, toasts appearing, screens showing text. Each wait should allow much more time but still end as soon as its condition holds, so that slow hosts don't produce false failures.

The test helpers file's resetAppState calls MainActivityRuntime.stop(). It then polls every 10 ms, for up to 10_000 ms, until vmRunLoopActive and emulationOwnsOrientation both clear, and then resets eState to STOPPED. The same 10_000 literal appears in every test class: in toastAfter, in the waitFor helpers and in each compose.waitUntil call. On a loaded machine the VM shutdown, the firmware install or the texture download can take longer than that, and the test fails even though nothing is wrong. Since every wait returns as soon as its condition is true, a longer bound costs nothing on fast machines.

I want one shared top-level constant, WAIT_MS, set to 60_000 ms and placed next to resetAppState, instead of raising each literal by hand. That keeps the value the same everywhere and lets it be tuned in one place. Then every other test file has to use it instead of 10_000. No test needs to change what it asserts. A grep for leftover 10_000 waits is the check.